Photos loaded from a file path in ImageMediaItem should decode from the file's real bytes, both on devices and in the Robolectric native-graphics tests. Collage tests that check exported colours need the actual pixels of the photos they write, and a missing or unreadable file should still give no bitmap.

ImageMediaItem does two passes over a photo path. The first calls BitmapFactory.decodeFile with inJustDecodeBounds to read the size, and returns null if either dimension is not positive. The second decodes with the chosen inSampleSize and config. The collage activity tests write small coloured PNGs and then check the colours in the exported picture. I suspect path-based decoding under Robolectric does not reliably return the real file contents. Reading the bytes myself should get the same result in the test environment and on a device.

I'll add one private static decode helper that opens a FileInputStream, passes it to BitmapFactory.decodeStream with the same options, and closes it in a finally block. A missing file raises FileNotFoundException, which I catch and turn into null. That matches decodeFile's null on failure, so the bounds check still returns null. Both passes use the helper, so each decode opens a fresh stream and I don't have to rewind one. The tests should check that the coloured regions of the written photos show up correctly in the exported collages.